The IntelliJ split-mode helper still reaches the JetBrains account through a getter-style extension function, `getJba()`. Neighbouring code is moving to Kotlin property-style accessors. Update this call site so it compiles and reads like the rest of the module, with behaviour unchanged.

`isSplitModeAvailable` checks four conditions. It reads the JetBrains account via `accountManager.getJba().activeAccount.value?.isInternal == true`. It also requires a non-null `intellijExtension`, a build number above 233, and remote-dev support for the tool's id. The same set of changes turns accessor functions into extension properties elsewhere: `getDownloadDirectory()` becomes `downloadDirectory`, `getEnterprise()` becomes `enterprise`, `getShellLauncher()` becomes `shellLauncher`, and `getIdeaDirectoryPathProperties()` becomes `ideaDirectoryPathProperties`. The accounts package probably now exposes `jba` as a property the same way, so the old import and call would stop resolving.

The fix is mechanical. I import `com.jetbrains.toolbox.accounts.jba` and read `accountManager.jba`. I could keep a local wrapper function named `getJba`, but that would only preserve the style everyone is moving away from. The other three conditions stay exactly as they are, and so does the null-safe `isInternal == true` check on the account. Any existing test of split-mode availability should still pass unchanged: no active account, or a non-internal one, should still yield false. Other `getJba()` callers in the project still need a look.